There is no test coverage ensuring that every tile set and every sound theme actually loads. A broken or missing asset in any one of them could ship unnoticed. I want a regression test that loads all tile sets 1 through 10 and all sound themes 0 through 8, and checks that each loads completely.

The existing tests in StartTest call Start.firstRun() and inspect main.mostCurrent state, such as grid label tags and text. Nothing exercises _loadtheme or _loadsounds across the full range of themes, so a single bad image or sound file would only surface at runtime when a user picks that theme. I want one test that loops over tile sets 1 to 10. For each, it sets main._themenumber to the set number, calls main._loadtheme, and asserts that _queuenames holds 17 entries and that each of the 17 _tileimages (indices 0–16) has a width of 64. That catches missing or wrongly sized tiles.

For sounds, I loop _loadsounds over themes 0 to 8. Loading probably extracts files into per-theme cache directories. I check that the last one, "sounds8" under the application cache dir, contains 11 files, so I should confirm that count against the asset layout. Any loader exception fails the test.